The voice dialog tests only check that an unknown greeting gets a spoken reply. Nothing checks that, with VD_TYPE set to 1 on the settings screen, a question and its answer both appear in the on-screen chat list. That display mode can break without any test failing.

Today the last test in VoiceJobsTest says "你好" and asserts that the first newly spoken text equals the hello_reply string. It never touches the dialog's view. The list-style conversation mode, selected by putting 1 under VD_TYPE in PrefsUtil, has no coverage. I want to replace that test rather than add another. The spoken-reply path is still exercised, and a question like "现在几点" gives a reply I can recognise by its "现在是:" prefix without pinning the exact time.

The test sets VD_TYPE to 1 before speaking. It waits for spokenTexts to grow past the old size. Then it finds messageListView on voice.get().voiceDialog and casts its adapter to ResultAdapter. It should pin exactly two entries: the user's question first, then the reply text matching what was spoken. It should also check that getView for the reply row returns something non-null, so rendering a reply row doesn't crash. The preference persists, so other tests may need to reset it; that still needs a look.